On the recovered-videos results screen, the "select all" check icon does not behave. The first tap can mark everything, but later taps never switch back, because the icon's stored state never changes. The list it loops over is also not the list the grid shows. The screen also needs to work with the current preferences class and the current grid adapter. Restoring a video should place its bytes into the shared video collection, and the screen should be able to show a short message in a dialog. Users should be able to select, restore and delete found videos reliably.

In onCreate, the results observer builds ListRecyclerViewAdapter from the scanned list, the activity, `as`, the view model and restoreLayout. It never stores that list in videoList. The select-all handler later loops over videoList.indices to call setCheck on each entry, so it is working on whatever videoList held before, not the rows on screen. The same handler compares checkIcon.tag against R.drawable.check_. In each branch it then writes `checkIcon.tag == R.drawable.uncheck_` (or check_). That is a comparison whose result is thrown away, so the tag never changes. Only the image changes, and the toggle takes the same branch every time after the first tap.

The fix for the toggle is plain: make those two statements assignments, so the tag follows the drawable. For the list, I assign videoList = it in the observer next to the adapter creation. Then select-all marks the same Video_Class objects the adapter renders, and notifyDataSetChanged redraws them. I could instead reach into the adapter's list each time. Keeping videoList as the single field the handler already uses is the smaller change, and it keeps the existing loop intact.

The adapter constructor now takes the activity first, then `as`, the list, the view model, then restoreButton, deleteButtons, buyButton, restoreLayout and an ItemClickListener built from this activity. So the call site has to match that order. The adapter can then show or hide the action buttons itself as items are tapped, instead of relying only on restoreLayout. I need to check that ItemClickListener's constructor really takes the activity. I also need to check that the adapter still calls show() or its own visibility logic consistently. The preference reads change from isCheckedd() and getPath() to property access, probably because Sharepreference_class now exposes them as properties. The `path!!` still assumes a path is saved whenever the flag is set. That is unchanged, so I leave it.

The restore side needs two helpers on the activity. createClose_1 opens an output stream on a media-store Uri the restore has just inserted, and copies the file into it with FileInputStream and copyTo. Both streams sit in use blocks so they close even on failure. A null stream from openOutputStream is silently skipped, which seems acceptable since the insert already happened. extres holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI for whichever code inserts the row. showDialog builds an AlertDialog with R.style.AlertDialogTheme, the given message and an OK button with no action. That means importing the appcompat AlertDialog. I should confirm that style exists.

Edge cases: the first select-all tap depends on the initial tag being set somewhere, because the equals check only matches when the tag is the check_ drawable id. An empty list still toggles the icon harmlessly. If the observer fires again after a rescan, videoList is replaced along with the adapter, so the two stay in step.

A test should open the activity with found videos and tap select-all twice. The first tap should mark every entry and the second should clear them, with the tag flipping each time. It should also restore a selected file and check that the bytes in the media-store item match the source file exactly. Deleting should remove the file. Showing a dialog should display the given text.